The AC click listener builds an AC_Utils helper in its constructor and keeps it for its whole life, even though the helper is only needed to show an error toast on the rare failure paths. The listener should avoid that per-instance setup and hold only what it actually uses.

Right now AC_ClickListener stores cmd, irManager, context, and also a util field that the constructor fills with new AC_Utils(context). A listener is probably created for every remote button, so each one builds and holds a helper up front. Yet onClick only calls util.toast in two branches. One is the else branch when the command can't be sent, which shows something_went_wrong. The other is when there is no infrared, which shows no_infrared. On the normal transmit path the helper is never touched.

I'll remove the field and its constructor setup, and create new AC_Utils(context) right where each toast is shown. Since the stored context is still kept, the helper gets the same context and the messages stay the same. The normal path with the log and irManager.transmit does not change, and neither does the catch block. I'm not caching the helper lazily because failures are rare and building it there is cheap. A test should check that a click with no IR emitter or an unusable command still shows the right string resource.